The data binding classes match variables by hard-coded numeric ids, 10 for fontLight and 11 for fontRegular. If the generated variable ids ever shift, these bindings would silently ignore or misroute font variables and fire change notifications for the wrong property. They should follow the project's actual variable ids.

In ContentTravelRequestBinding today, setVariable compares variableId against the literals 10 and 11. It calls setFontLight for 10 and accepts 11 without using it. setFontLight calls notifyPropertyChanged(10). The other request bindings, both activity and content, have the same pattern. Those numbers only hold while the generated BR class happens to assign fontLight and fontRegular those values. If a variable is added or renamed, the ids can move. Then setVariable returns false for real font variables, or treats some other variable as a font, and listeners hear about the wrong property. Nothing fails at compile time.

I'll import obdedor.econnect.app.BR and compare against BR.fontLight and BR.fontRegular. The notify calls will use the same constants. I'm not adding local constants, because those would drift the same way the literals do. Every binding that uses these literals needs the same edit, including the ones not covered here. The comment in this file that still speaks of "Ids 10 and 11" should be reworded. A test should check that setVariable(BR.fontLight, …) returns true and updates getFontLight, that BR.fontRegular is accepted, that an unrelated id returns false, and that a property-changed callback receives BR.fontLight.